Our keyboard panes (numeric keypad, code keyboard, and the price keyboard being added) are each coloured from their own set of names for the same ideas: background, normal key, function key, pressed key and pressed text. The palette is not held in one place, so the panes can drift apart in look, and a theme change means touching every pane. I want all panes to draw their background, key, function-key and pressed colours, and the delete icon name, from one shared palette. They should look alike and be restyled together.

Today the numeric keypad paints its root layout with backgroundColor, gives the delete button and negative-tagged keys functionKeyColor, and gives digit keys normalKeyColor. On press it uses pressedKeyColor and pressedKeyTextColor. The code keyboard covers the same roles with upper-case names such as KEYBOARD_BG_COLOR, FUNCTION_KEY_BG_COLOR, PRESSED_BG_COLOR and DELETE_ICON_NAME. Two vocabularies for one palette is the real problem. Nothing forces the panes to agree, and the new price keyboard would have to pick one set or add a third.

I'm putting the palette on the shared base class, BaseKeyboard, as keyboardBgColor, keyBgColor, functionKeyBgColor, pressedBgColor, keyTextColor, pressedTextColor, plus deleteIconName and shiftIconName. Every pane refers to those names. I could keep per-pane constants and copy values between them, but that is the duplication I'm trying to remove. The fields are plain statics, not finals, so one assignment recolours every pane built afterwards. That suits theming, but it also means a change anywhere is global.

In the numeric keypad this is purely a rename. The logic stays the same: the delete button still swaps to btn_keyboard_delete_big_white while held and returns to deleteIconName with the function colour on any action other than down or move. The tag < 0 branch still sends the done key back to the function colour and digits back to the plain key colour, and text still resets to keyTextColor. The code keyboard gets the same treatment, and the price keyboard is written against the shared names from the start. Its own rule for which keys count as function keys is code < 0 && code > -11, which differs from the keypad's tag < 0. I'll leave each pane's rule as it is. Any other code that still reads the old keypad names probably needs updating too, and I should search for them.

A test should check that the keypad's root background equals keyboardBgColor. Released digit keys should use keyBgColor, and released negative-tagged keys and the delete button should use functionKeyBgColor. Pressed keys should use pressedBgColor with pressedTextColor. It should also check that changing one shared value shows up in every pane built afterwards.